Many Robolectric tests each set up WorkManager by hand with the same two lines. They build a Configuration and install a TestWorkManagerImpl delegate, which depends on WorkManager's internal androidx.work.impl classes. The copies add import noise and could drift apart. I want one shared test helper that every test calls, so queued work runs right away in tests.

Right now AlarmsInitializerTest, like LocationPermissionDialogTest, AppViewModelTest, AudioServiceTest, the location route and search tests, the Telralor scheduler test and DateWidgetTest, builds `Configuration.Builder().build()` and calls `WorkManagerImpl.setDelegate(TestWorkManagerImpl(...))` with a `WorkManagerTaskExecutor`. The only difference between copies is the context passed in. Some use `app`, others `graph.appContext`. Each file therefore imports four to six androidx.work classes, three of them from the internal `impl` packages. A change to that internal API would break every copy separately.

I'll put the setup into one function, `runWorkAtOnce()`, in `ir.obronix.android.worker.jobs.workers`. It takes no arguments, so it probably gets the application context itself. That means I need to confirm the context it resolves is the same application each test uses, including tests that passed `graph.appContext`. In AlarmsInitializerTest the call keeps its place, after the adhan settings update and before the midnight broadcast, so work queued by `MidnightReceiver` still runs with the test delegate. I drop the now-unused imports. DateWidgetTest also uses a shared await helper, `awaitUniqueWork`. The existing assertions, such as the scheduled adhans that `waitFor` collects, should pass unchanged. That shows the helper behaves the same as the inline setup it replaces.